The activities list tests cover monthly period sums in two places that overlap. One test drives the real path on the completed activities: tap the report icon, tap the period word, pick Monthly, and check that sums appear. The other test goes straight to the sums by calling the activity's item-click handler, then checks that tapping a month opens that month's activities. The second test skips the UI the user actually touches. I want one test that follows the user's real taps from the period word through to a month's activities, so the whole flow is covered once without duplicate setup.

There are two tests today. `completedListOffersThePeriodSums` marks the stored activity `REMOTE_PROCESSED` and saves it through the `ItemDao`. It opens the activities tile from `InboxActivity` and builds `ItemListActivity` from the intent that gets started. It then taps `reportListIcon` and checks that `filterTextView` is shown. It taps that view, then taps `monthlyFilterLayoutView` inside the `ListPeriodFilterDialog`, and waits for an `ItemSummaryListAdapter` with rows. `periodSumOpensItsItems` does the same setup but leaves the item's status unchanged. It calls `list.onItemClick(getString(R.string.report_filter_monthly))` directly, then polls `content_list` for a `R.id.row` and goes on to tap a month. So the second test reaches the sums through an internal callback instead of the dialog. The first test stops right where the interesting part begins.

I could keep both tests and just swap the direct `onItemClick` call for taps. That would leave two nearly identical tests, one of which is only a prefix of the other. Folding them together is simpler. `periodSumOpensItsItems` takes over the status update and the taps through the report icon, period word and monthly option. `completedListOffersThePeriodSums` goes away. The doc comment changes to describe the whole flow.

The merged test keeps the `assertTrue(period.isShown())` check. If the period word is hidden, the test should fail at that point, not later during the row search. Setting `REMOTE_PROCESSED` matters here. The period word is probably offered only on the completed list, so without that status the dialog path may never appear. The direct callback used to hide that dependency.

The explicit `Taps.await` for the summary adapter goes away. The existing loop waits for `R.id.row` to appear in `content_list`, so it should cover the delay while the sums load. I should check that the loop's bound of 100 tries is enough after a dialog tap, since the old test needed its own wait. If the loop runs out, the later steps will fail with a less obvious message.

The test should pin down that a completed activity, reached only through visible taps, produces monthly sum rows. It should also pin down that tapping a month row opens that month's activities. The rest of the test after the row loop stays as it is. No other files need to change.